The actionable insights header provider no longer compiles against the updated view-provider contract, which now exposes the start position as a getter/setter pair instead of an overridable property. It needs to satisfy that contract again while keeping its position behaviour unchanged.

Today ActionableInsightsHeaderViewProvider takes its start position as an `override var startPosition` constructor property. That only works while IViewProvider declares startPosition as a Kotlin property. The interface now declares explicit accessor methods, probably getStartPosition and setStartPosition, which ViewProviderManager calls on whatever sits in a slot. An overriding property no longer matches those signatures.

I keep the constructor parameter as a `private var startPosition` so the rest of the class keeps reading the field as before. Then I add `getStartPosition()` and `setStartPosition()` overrides that delegate to it. Because the property is private, it should not get a public JVM getter that clashes with the explicit method. That is probably why this is simpler than renaming the field or using a custom property. The same pattern goes into the other providers so they all stay consistent. A test should build the provider with a given index, check that the getter returns it, set a new value and read it back, and confirm that bindViewHolder still sets titleView to the actionable_insights string.